On the splash screen, the launch animation can run off the UI thread. When the startup work times out, the retry dialog is shown from a background thread. Both can crash the app or act unpredictably. The animation should run on the main thread. The success and failure callbacks, including the no-internet dialog after a timeout, should always run on the main thread.

Right now the splash work merges three completables: the remote config fetch on io, playSplashAnimation on computation, and the SDK completable on computation. playSplashAnimation touches views, so running it on computation is wrong. It has to subscribe on AndroidSchedulers.mainThread(). The chain also calls observeOn(mainThread) before timeout(30000 ms). timeout emits its TimeoutException on its own scheduler, which is probably computation by default, so the error reaches showNoInternetDialog off the main thread. The retry path in the dialog handler has the same ordering.

The smallest fix is to move observeOn after timeout in both chains, so every terminal event, timeout included, is delivered on the main thread. I could pass a scheduler to timeout instead, but putting observeOn last is easier to read and protects against any other operator added later. The outer subscribeOn(io) only covers subscription; the inner subscribeOn calls still decide where each source runs. A test should use RxJava scheduler hooks or a test scheduler to force a timeout and check that showNoInternetDialog runs on the main scheduler, and that startFlow does too on success.